The game data loader uses misleading names for some of the data it reads. The per-scene block is called tile data, with a "scene tile count" and "scene tile index", but it actually holds one record per actor: its count sizes CGame.actorSlots and CGame.actorRegions. The three header shorts after the config offsets have placeholder names that say nothing about their use. Anyone tracing actor loading or the portrait, public and icon animation sets is misled or has to guess. The loader's names and comments should describe what the data really is, and loading behaviour must not change.

In the scene loader I read a short count and store it in sceneTileCount. That same count sizes CGame.actorSlots and CGame.actorRegions. Next I read count plus one byte offsets and halve each into sceneTileIndex, so byte 40 becomes short index 20. The last offset, halved, sizes tileData, which I then fill short by short. Since the count sizes the actor arrays, this block is per-actor records, not tiles. Calling it tile data makes every reader of GameDataLoader.tileData think of map geometry. Separately, the header gives cfgShortC, cfgShortD and cfgShortE right after configOffsets. Entity already has a publicAnimId, and a menu sprite is being renamed to iconSprite. So these three shorts are probably the animation ids for the portrait, public and icon sets.

The fix is a pure rename: sceneActorCount, actorData, actorDataIndex, and portraitAnimId, publicAnimId, iconAnimId. I also update the Chinese field comment and the English comments about offsets and the stream order. I leave cfgShortF alone because I can't say what it means yet. A wrapper or accessor layer would keep the old names around and leave the confusion in place. Straight renames keep the read order and array sizes exactly as they are. That matters most here, because the stream is positional and one extra or missing read would shift everything after it.

The things to keep exact are the count-plus-one sizing of the offset and index arrays, and the halving of offsets into short indices. The data array's length comes from the final offset, halved. Animation data still has to be read from the same stream before dis.close(), and the comment should keep saying so. The three header reads stay in the same order, just under new names.

Since these are public static fields, every use elsewhere has to be updated. That probably includes code in CGame and Entity that indexes tileData through sceneTileIndex, and whatever reads the three animation ids. I'll rely on the compiler to find them all. This fits the wider rename across CGame, Entity and MenuController. A test should load a known scene and check three things: the actor count matches actorSlots.length, actorDataIndex[i] equals offsets[i] >> 1, and actorData's length equals the last offset halved. The portrait, public and icon ids should match the header values the old fields held.